The young-mode screen still gets its user repository from UserModel, but the user repository is now called UserRepositoryImpl, and other callers already use that name. Point this screen at UserRepositoryImpl so the code builds and checks the mode against the same current user as the rest of the app.

In onResume, YoungBoyModelActivity takes a UserRepository from UserModel.get(), reads getCurrentUser(), and sets the openorclose text from it. With no current user, the mode counts as off, so the button offers to turn it on. The user model class now goes by UserRepositoryImpl, and other callers such as UpdateDescActivity and UpdateNickActivity use UserRepositoryImpl.get(). The old import and call are stale and probably no longer resolve.

The smallest fix is to change the import and the get() call and keep the local typed as the UserRepository interface, so the rest of onResume stays as it is. I could inject the repository instead, but nothing else in the file suggests that pattern. Other call sites still need a look for leftover UserModel references. A test should check that the button text follows the current user's mode setting, and that a null user still shows the mode as off.